The avatar and player-body systems no longer compile against the updated SDK APIs. Entity locality is now queried through a method call, scene-object mesh and materials are exposed as properties, and AvatarBody's player-controlled flag has been renamed. These call sites need updating so the samples build again.

AvatarSystem reads `entity.isLocal` as a property in two places, once when handling changed AvatarAttachment entities and once in the controller loop. It also calls `so.getMesh()` and `so.getMaterials()` on the scene object it resolves through SceneObjectSystem. The SDK surface these depend on has probably moved: locality is now a function, and mesh and materials are Kotlin properties. I am updating the call sites to `isLocal()`, `so.mesh` and `so.materials` rather than adding shims or extension properties that would keep the old spelling. The logic stays the same. Non-local entities are still skipped, and the mesh/materials null check still guards the loop over material names.

PlayerBodyAttachmentSystem needs the same `isLocal()` change in its filter. It also needs `playerControlled` renamed to `isPlayerControlled` when it creates the local AvatarBody. Other uses of these members elsewhere in the project still need a look. Compiling is the main check. A test could confirm that non-local entities are still skipped.